In the Retrofit API interface, two methods, getRoomMonsterList and getMonsterList, name their parameter `uid` even though the query keys are "roomUid" and "roomId". This misleads callers and readers about what value to pass. Each parameter name should match the value the endpoint actually expects.

In the Retrofit service interface inside MonsterHuntingModel, getRoomMonsterList sends its first argument as the "roomUid" query parameter, and getMonsterList sends its first argument as "roomId". Both Java parameters are named `uid`. The request itself is built from the @Query annotation values, so the wire format is correct. The trouble is the name: it suggests a user id, and that makes it easy to pass the wrong identifier at a call site. The two endpoints also expect different room identifiers, and the shared name hides that.

The fix is to rename each parameter after its query key, `roomUid` and `roomId`. The annotations, endpoint paths and return types stay the same, so URLs and behaviour do not change. Because Java call sites pass arguments by position, no callers need edits. It would still be worth checking the existing callers to confirm they really pass room identifiers, since the old name may already have caused a mix-up. A useful test would assert that each generated request carries the expected query key.